The options test still refers to the persisted player-name array by its old name, playerNames. That field now goes by a name that says it holds the names saved with the scores. The test must follow the rename so it compiles and still checks that a saved name survives a reload and is cleared by a reset.

The test sets vibration and the first persisted name to "ANN" and calls saveScores(0). It then calls initData to show the name is cleared, and loadScores(0) to show both values come back. Finally it goes through the reset dialog in demo mode and checks that the name is null both right away and after another load. All of these name checks go through Game.playerNames. Game is renaming that field to savedNames, along with other renames such as menuKind to dialogKind and unlocked to tutorialsShown, so this test breaks.

I only change the field reference and keep every assertion, value and step the same. The test's meaning does not change: the saved-name slot 0 round-trips through the record store and is cleared after a reset. I am not touching the reflective lookup of "demoMode", but I still need to check that Game has not renamed that field as well.